The app's shared MMKV key-value store is reached under several names: an unclearly named holder in the application startup code, and different fields on other holders elsewhere. It should be reached through one consistently named holder everywhere, so that every caller reads and writes the same store and the startup code stays readable.

At startup, BaseApplication initialises AGConnect and sets the HAE API key. It then reads the MMKV instance from bg0.a. If that instance is non-null and the TAG_FIRST_LAUNCH flag, which defaults to true, has been cleared, it calls vu.a(this). The name bg0 says nothing about what it holds. Other call sites use KvStore.store, KvStore.instance, MmkvStore.mmkv or MmkvStore.instance, so the same store has several aliases. That makes it hard to be sure everyone shares one instance.

I'm settling on KvStore.mmkv as the single accessor, because KvStore already carries helpers like put, get and getString. In this file that means swapping the import and the field read. The null check and the first-launch condition stay exactly as they are. The remaining callers, including AudioAccompanyActivity, which also uses bg0, switch over at the same time, and I still need to look for any stragglers. A test should pin down two things. With a null store, vu.a is never called. With TAG_FIRST_LAUNCH false, vu.a runs once.